The network state checker refers to its buffer-entry type and its listener type by names with a dollar sign, such as TVKNetworkStateCheck$SecondBufferMsgLis, and the second-buffer checker does the same with its own listener. These names do not resolve as proper nested types, so the classes cannot cleanly be built or used from ordinary Java code. Callers should be able to write TVKNetworkStateCheck.SecondBufferMsgLis and TVKSecondBufferCheck.SecondBufferMsgLis as normal member types. The behaviour of both checkers should stay exactly as it is now.

TVKNetworkStateCheck keeps a LinkedList of entries in entryQueue and holds one callback, which registerCallback replaces. recordAndCalcBufferPercent builds a new entry from SystemClock.elapsedRealtime() with state 1. Another method scans the queue and compares each entry's startTime against a window of paramLong2 * 1000L. Every one of these spots names the types with a dollar-sign spelling. Java source cannot refer to a member type that way, so the code depends on something outside the class that I would rather not rely on. TVKSecondBufferCheck has the same problem with its msgListener field, with registerCallback, and with the listener captured in the stop path.

I plan to declare the types as members of the classes that own them. In TVKNetworkStateCheck that means a package-private static SecondBufferEntry with startTime, endTime and state, and a public SecondBufferMsgLis with secondBufferTimePercent(int). In TVKSecondBufferCheck it means a public SecondBufferMsgLis with getCurrentPos, getDuration, secondBufferStart, secondBufferStop, seekBufferStart and seekBufferStop. I could move them out as top-level types in the package, but the two listeners share a name and have different methods, so they would collide. Nesting them keeps each one tied to the checker it belongs to. The entry does not need to be visible outside the package. The listener has to be public because outside callers implement it. I will also write down what the fields mean: state 1 is open and 2 is closed, and the times are elapsedRealtime milliseconds. For the older listener, tstart is a wall-clock time and tstop is a playback position.

Code that implements these listeners probably still uses the old spelling, and any separate dollar-named type files probably still exist. Both need a look and an update to the nested names, or the build will break or end up with duplicate definitions. A test should check that both classes compile. It should also confirm that an implementation of TVKNetworkStateCheck.SecondBufferMsgLis passed to registerCallback receives secondBufferTimePercent calls as before, and that the TVKSecondBufferCheck listener still gets a matching start and stop.